When products are picked again in the purchase screen with merging on (add_new set to false), the selection comes back wrong. If any picked item already exists in the list, the other newly picked items are silently dropped. Quantities with decimals, such as 2.5, make the merge fail outright. Each picked product should either add to the matching row's quantity or be appended as a new row. Fractional quantities must sum correctly and display without needless trailing zeros.

In onActivityResult the merge loops over the existing prodList on the outside and the selected productList on the inside. It uses a single isNotAdded flag for the whole batch. As soon as one selected product matches an existing row, the flag turns false. The fallback that appends every selected product then never runs, so the selected items that matched nothing are lost. The quantity, which is kept as text in productType, is summed with Integer.parseInt. That throws on any non-integer value like "2.5". I'll turn the loops around so that each selected product is the outer item and gets its own flag. For each one I scan prodList, and on the first name match I sum the quantities, call presenter.removeProduct(i), append the merged product and break. If nothing matched, I append the selected product on its own. Because the scan of prodList starts fresh for each selected product, removing a row mid-batch is less risky. This still assumes prodList reflects presenter.removeProduct, which needs a look.

For the sum I use BigDecimal instead of Double to avoid floating-point noise. I call stripTrailingZeros().toPlainString() so that "3" plus "2" still reads "5" and not "5.0" or "5E+0". A test should cover a batch that mixes matching and new products, with every product present once afterward. It should also cover decimal sums like "1.5" plus "2", and integer sums keeping their plain form, such as "10" and not "1E+1".